The receipt (收款) screen subscribes to EventBus events through unclear names: an annotation `l` with an `a` attribute, and calls like `c.a().a(this)`. These do not match EventBus's documented API, so the screen likely fails to build against the library, and the debit-card and card-added handlers may never get events. The screen should use the standard EventBus API: `@Subscribe` on the main thread, with default-instance register and unregister.

Right now the activity imports `org.greenrobot.eventbus.l` and marks `onCardDebitCardInfoEvent` and `onAddCardSuccessEvent` with `@l(a = ThreadMode.MAIN)`. It registers with `org.greenrobot.eventbus.c.a().a(this)` during setup and unregisters with `c.a().c(this)` in `onDestroy`. These names are unclear and probably do not resolve against the EventBus artifact the project depends on. That breaks compilation, or at least keeps the library's annotation lookup from finding the handlers. Each maps directly to a public call: `l` is `Subscribe` with `threadMode`, `c.a()` is `EventBus.getDefault()`, and `a`/`c` on it are `register`/`unregister`.

I swap in those public names and change nothing else. The handler bodies, the MAIN thread mode and the places where register and unregister happen all stay as they are. I keep the fully qualified `org.greenrobot.eventbus` calls this file already uses rather than adding an import. `onDestroy` still unregisters without a check. Some other classes guard with `isRegistered`, so it is worth confirming that the setup path always registers before destroy can run. The same rename is needed wherever else these names appear, including posts (`d` becomes `post`) and the Glide `l` usages. A check should confirm that a posted `CardDebitCardInfoEvent` updates the receiving card on the main thread, that `AddCardSuccessEvent` triggers the refresh, and that nothing is delivered after `onDestroy`.